TaskStatusActivity no longer compiles against the reorganised app and ad libraries. Several of the classes it imports now live in different packages: the ad code manager, the reward manager, the request callback and the consent helper. A few methods it calls also have new names. The other task and fragment screens have already moved to the new package locations and method names, and this activity needs to follow them so the project builds again. It should behave as it does today: the step text, the reward-video flow, and the loading indicator being hidden when a reward arrives.

TaskStatusActivity still imports AdCodeManager, RewardManager and RequestCallback from the old lib.game.app packages and ConsentHelper from tools.android.base.consent. It also calls ChannelHelper.formatText, AdCodeManager.getAdCode, MessageHelper.dismissLoading and AdResult.getResult, and it overrides onFail on a request callback. The sibling screens TaskActivity, LineClassFragment and IndexFragment are being moved to the new shape. They use app.ad.AdCodeManager, app.reward.RewardManager, app.user.view.RequestCallback and lib.core.common.util.ConsentHelper. They call ChannelHelper.fromHtml, getRewardCode, hideLoading and getToken, and their callbacks override onFailure. This activity is left pointing at names that probably no longer exist, so the build breaks here.

I'll do a straight rename and keep the logic as it is. I won't add adapters or keep the old names alive as shims. The other files already settle on the target API, so one vocabulary across the task screens is easier to maintain. The EventReporter import from lib.game.app.event stays, because LineClassFragment is moving to that same package. The reward-video imports under lib.game.ads.reward already match what the other files now use.

The semantics carry over without changes. The step text still computes invitePerson as 3 minus status and formats it into getTask_step6 before converting the markup. The empty onFailure override keeps the old do-nothing behaviour. The onReward handler still hides loading first and only then looks at the result. It calls TextUtils.isEmpty on the token and ignores the return value, exactly as it did with getResult. I'm not changing that here; whether this activity should act on the token the way TaskActivity does is a separate question. One assumption I'm relying on is that AdResult.getToken carries the same value getResult used to. TaskActivity leans on that equivalence to decide whether to open this screen, so it is worth confirming in the ad library.

Other files that still reference the old packages need the same treatment, and I'll grep for the old package and method names across the project. For verification, a clean compile is the main check. Beyond that, a test should pin down that the step button text for statuses 0 to 2 shows the remaining count correctly after the fromHtml conversion. It should also check that a reward callback always hides the loading indicator, including when adResult is null.